On the category screen, each time the kind tabs are rebuilt, another page-change listener is attached to the view pager, and the old ones are never detached. Page-change handling then runs several times per swipe and keeps stale fragment lists alive. Separately, opening the advanced filter drawer can crash when the filter view does not exist yet. Both should behave correctly on every reload.

The setup method that builds the fragment list sets the adapter on viewPager and then calls addOnPageChangeListener with a fresh anonymous listener. Because this method probably runs again whenever kinds reload, every call stacks another listener, and all of them fire on each page change. Each one also holds a reference to whatever it captured from its own call. I'll keep the listener in a field, pageChangeListener, and remove the previous one before creating and attaching the new one. I'm not switching to setOnPageChangeListener or clearOnPageChangeListeners, because clearing everything could drop listeners that other code, such as a tab indicator, probably registers on the same pager. The first call has no prior listener, so the removal needs a null check.

In the method that opens the filter drawer, advancedFilterView is used without any check after the block that may close it. If it was never created, calling setCategorySearchType throws. I'll return early when it is null, so nothing happens and the drawer stays closed. A test should rebuild the pages twice and confirm the callback fires only once per page selection. A second test should open the filter before advancedFilterView exists and confirm nothing crashes.